Composable lambdas, click handlers and database tasks across the app return an unclear `e2.r_2.a` object as their "nothing" result. That hides intent and ties callers to an opaque type. They should return Kotlin's standard unit value so the code reads clearly and agrees with the Kotlin callers that use it.

Every `invoke`-style method in `ParentRequestsContent` ends by returning `e2.r_2.a`. That holds for both the status-card branch and the default branch that closes the outer column with `composer.q(true)`. It is the value meant as "no result", but the name says nothing, and the same pattern repeats in many other lambdas and `Callable` tasks. Returning `Unit.INSTANCE` says the same thing plainly and matches what Kotlin callers of these function interfaces expect. I am keeping the `Object` return type of the interface methods and changing only the returned value, so this file needs just an import of `kotlin.Unit`.

The swap is only correct if nothing compares the result by identity with `e2.r_2.a` or checks for that type. That still needs a look, and `e2.r_2` is probably the same unit singleton anyway. The other classes need the same edit, including `IntSetter`, which keeps a local `unit` variable. Where `e2.r_2` was imported only for this return, the import goes. A test should confirm that these lambdas and tasks return `Unit.INSTANCE` and that rendering and queue updates behave as before.